Replay video durations reach the video-info listener with the fractional part dropped, so a 12.9-second stream is reported as 12. Playback UI and seek or sync logic need the exact length for both the main and slave streams.

Right now, when video info arrives, the handler reads getDuration() from videoInfo and slaveVideoInfo and casts each result to long before storing it in mainStreamDuration and slaveStreamDuration. Those values then go to listener.onRecvVideoInfo. The comment just above the null checks says it plainly: the long cast truncates, so 12.9 becomes 12. Both streams lose sub-second precision, and any comparison between main and slave durations works on rounded-down values. The fix is to stop converting and pass the value getDuration() returns unchanged.

Just deleting the casts will not compile while the local variables and the listener parameters are still long. I probably need to change the two duration declarations and the onRecvVideoInfo signature in the listener interface to the fractional type getDuration() returns, then update every implementer and caller. Rounding instead of truncating would only move the error, so I won't do that. The truncation comment describes behaviour that will no longer exist, so it should be rewritten or removed. A null videoInfo or slaveVideoInfo keeps whatever default value the variables start with. A test should feed in a duration such as 12.9 for both streams and check that the listener receives 12.9, not 12.